The setting that slows the background refresh is misnamed. It is called "fast polling" in one place and "secondary data store" in another, yet it actually means "push is on". Rename it throughout so the names and comments say that polling slows while push is enabled. Behaviour must not change.

BackgroundWorker's public constructor takes a State<Boolean> named fastPolling and forwards it to the private constructor. The loop waits 60000 ms per cycle when that state is true and 20000 ms otherwise. So "fastPolling" means the opposite of what it does, and the comment under it says polling slows while the fast-polling state is set. The source of the value is SyncPreferences.secondaryDataStore, whose doc comment already says it is whether push is on. AppScreens collects it into secondaryState and passes that in.

I am renaming in place rather than inverting the flag to fit the old name. Inverting would mean touching the interval logic and the FALSE-until-first-emit default. The parameter becomes pushOn, and the loop comment explains that changes also arrive by push. SyncPreferences exposes pushOn, and the AppScreens locals and comments follow. The interval condition, the disabled early return and the effect keys stay as they are. A test should pin the 60000 ms interval with push on and the 20000 ms interval with push off.